The data-binding implementation classes hardcode variable ids: 18 for page, 24 for viewModel, and 17 for onItemClickListener in the history item. If the generated id table is renumbered, for example because a variable is added, setVariable and notifyPropertyChanged quietly stop matching. Binding must keep working whatever ids are assigned.

FragmentHomeAiSearchBindingImpl's setVariable currently matches the literal 18 to setPage and 24 to setViewModel. setPage and setViewModel call notifyPropertyChanged(18) and notifyPropertyChanged(24) before requesting a rebind. These numbers are positions in the generated BR table for the app package, and nothing ties them to that table. Once the table is renumbered, a layout that sets page or viewModel through setVariable gets false back, and the variable is never set. Property-change listeners would also receive the wrong id. The other binding impls carry the same literals, and ItemHistoryBindingImpl adds 17 for onItemClickListener.

The fix is to import com.dalvedor.miaisearch.BR and use BR.page and BR.viewModel, and BR.onItemClickListener where it applies. I am not adding a local constants object, because that would only copy the numbers and could drift just the same. Since the BR fields are probably compile-time constants, using them as branch values in a Kotlin when or Java if should still compile. This probably needs checking once in case the BR fields are not const. The stale comments that cite 17, 18 and 24 should be reviewed. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and confirm the setters notify with the matching BR id.